On the hole boiling feed, tapping the like icon or the close icon on a post row does nothing: the row's like state and count stay the same, and the post is not dismissed. Both taps should work as they do on the other post lists. The screen should also keep accepting the post list it is given as a plain read-only list.

Today HoleBoilingFragment's item-child click listener matches view.id against R.id.tv_like and R.id.invalidTv. The row views that report child clicks are probably R.id.iv_logo for the like control and R.id.iv_open for the close control, so neither branch ever runs. HoleAroundFragment handles its rows the same way and moves to the same two ids, so I'll do that here rather than register extra ids in the adapter. The branch bodies stay as they are. The like branch changes the local islike flag and count only when the server returns code 0. The close branch reads the id for AdsUtils.update before removeAt, so the position still points at the right entity.

setData currently takes a MutableList of PostEntity.PostsList.DataX. MyPublishActivity and OtherPersonTieFragment move to List, so the posts data probably arrives as a read-only List now, and I'll widen this parameter to match. Page 1 clears data before the new items go in. I still need to check that nothing in setData writes to postList itself. A test should pin down three things: a like tap changes state only on code 0, a close tap calls AdsUtils.update with the row's id and then drops that row, and page 1 replaces the list while later pages append.